The login directions class that opens the forget-password screen from account login does not build against the Navigation library this project uses. Its NavDirections implementation needs to fit that interface so the login flow compiles and can navigate to password recovery.

Right now ActionAccountLoginFragmentToForgetPasswordFragment overrides `actionId` and `arguments` as Kotlin properties. That form only works when NavDirections declares them as Kotlin properties. The Navigation version this project builds against probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods, so the property overrides match nothing and the build fails. I will override the two methods directly. Changing the library version to suit this one class would pull in wider dependency churn, so I am not doing that. The behaviour stays as it is. The action id is still R.id.action_accountLoginFragment_to_forgetPasswordFragment. A fresh Bundle still carries "phoneNumber", which may be null.

The companion factory and any other directions classes in the project probably need the same check, since they would fail the same way. A test should confirm three things. The action id is the forget-password action. The bundle key is exactly "phoneNumber", the name the destination reads. A null phone number comes through as null and is not dropped.